TintAnimationCallback tints drawables through the project's own UiUtils helpers, even though the androidx libraries it already builds on offer the same operations. Those duplicate wrappers should go, so that tinting behaves as the standard library defines it and the app has less bespoke code to maintain.

TintAnimationCallback reads the tint list from a TintState (from the state itself in one callback, from owner.state in the other). When the list is non-null, one path applies a single colour picked by getColorForState with stateSet and the default colour as fallback. The other path hands the whole list over. Both go through app.ui.UiUtils.setTint and setTintList. Those helpers probably just forward to DrawableCompat. Other classes are moving off their own UiUtils variants to ObjectsCompat, MaterialAttributes and MaterialThemeOverlay, so I am doing the same here.

DrawableCompat.setTint and setTintList take the same arguments, so the swap keeps the call shape, the null check on tintList and the colour selection exactly as they are. The import of UiUtils goes and DrawableCompat comes in. I still need to check whether app.ui.UiUtils has other callers before anyone deletes it. It is also worth confirming the helpers had no extra behaviour, such as wrapping or mutating the drawable. A test should check that after an animation callback the drawable carries the state-selected colour in one path and the full tint list in the other.